The Google Classroom "your work" screen's view model no longer matches the shared classroom response model or the home view model. The response model's boolean flags now follow the usual "is"-style naming for booleans, and the signed-in user id is now read through an accessor rather than a plain property. The old references in this view model leave the module out of step with those classes. It needs to be brought in line so it builds again, while every flow keeps posting the same signals to the screen: token refresh, upload and turn-in retries, reclaim, and error messages.

This view model drives the assignment submission screen. It fetches the course assignment, uploads work, turns it in and reclaims it. Each outcome is reported by filling a GCCommonResponseModel and posting it through provideCommonResponse(). On the upload, turn-in and reclaim 401s it sets tokenRefresh along with one of refreshForSubmissionData, refreshForUpload or refreshForTurnIn, so the screen knows which call to retry after refreshing. On success it sets turnInSuccessful or recliamSuccessful. The helpers postServerError, showErrorMsg and postInternetError set serverError, showMessage and internetError. The assignment request also passes GoogleClassroomHomeViewModel.userId.

The shared model now exposes its booleans under is-prefixed names: isTokenRefresh, isRefreshForUpload, isServerError and so on. The home view model now gives the user id through getUserId() instead of a userId property. Until every caller follows, the module does not compile. GCCourseViewModel, GCShareAnnouncementViewModel and GCInvitationViewModel are being moved to the same names in the same step, and this file has to match them.

The fix is a straight rename at each assignment. The values stay the same, and so do the order of assignments and the posting to provideCommonResponse(). I could add compatibility aliases on the model so that the old names keep working. That would leave two spellings of every flag and hide which one observers read, so I would rather update the callers. I keep the misspelled recliam in isRecliamSuccessful because the model spells it that way; fixing the spelling is a separate change that would also touch whatever observes it. I also keep the existing combinations of flags. The turn-in and reclaim 401 paths both set isRefreshForTurnIn to true rather than marking a reclaim retry. That is current behaviour and outside this rename, though it may be worth a look separately.

Edge cases are few, since nothing changes at runtime. Each handler already builds a fresh model or reuses the one it was given, and that stays as it is. postServerError still clears the loading flag before posting, and onFailure still passes null to it. In the assignment-fetch 401 branch the code still returns right after posting. One thing I need to confirm is that getUserId() returns what the userId property returned, including when no user is signed in, because the value goes straight into getCourseAssignment. Whether it is nullable is probably unchanged, but I should check.

Beyond the view models, anything that reads these flags also has to move to the new names: the fragments and activities that observe provideCommonResponse(), and any other classroom view models in the module. I expect more files to need the same rename. A project-wide search for the old bare names on GCCommonResponseModel, and for GoogleClassroomHomeViewModel.userId, should catch them. The compiler will flag any I miss, but only if the model no longer offers the old names.

For tests, the useful checks are on behaviour, not naming. With a mocked GCRetrofitApi returning a 401 body for the upload call, the posted model should have isTokenRefresh and isRefreshForUpload true and the other refresh flags false. For turn-in, the 401 should set isRefreshForTurnIn, and a status-1 response should set isTurnInSuccessful. When the device is offline, only isInternetError should be set and the loading flag should be false. A test of the assignment fetch should also check that the value from getUserId() reaches the API call.